The dex loader is hard to read and maintain. It checks the platform level through an unclear helper, `com.fenberix.im.sdk.lib.c.b.a()`, passes a raw `0x0` as the file mode, and copies assets through a class and method that are both named `a`. The loader should say plainly what it does, with the same behaviour as today.

Today `DexLoader` decides where optimized output goes by comparing `com.fenberix.im.sdk.lib.c.b.a()` against 14. I can't tell from the name what that helper returns, though the comment says "level 14", so it is probably the SDK level. Android already provides this as `Build.VERSION.SDK_INT`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Using those, plus `Context.MODE_PRIVATE` in place of the literal `0x0` (same value), states the intent directly. The `>= 14` bound stays exactly the same, so devices at 14 and above still use the private "dex" directory and older devices still use `optimizedDirectory`. I should still confirm that the helper really returns `SDK_INT` and nothing adjusted.

For `prepare`, the copy class `a` becomes `DexAssets` and its method `a` becomes `copy`. The signature stays the same, and so does the `force=false` behaviour of skipping an existing target. Every other caller of `a.a` needs updating, and I'll add the `android.os.Build` import. A test should check which optimized directory is chosen on each side of level 14, and that `prepare` does not overwrite a dex that already exists.